Tapping the profile header on the "Mine" screen should open the signed-in user's homepage through the shared tag click listener, without the fragment exposing its navigation method as a public instance method. The avatar view should be read from the binding under the name that matches the other homepage screens' avatar naming. The aim is consistent, tidy view references and a narrow, clear entry point for the header tap.

Right now MineFragment has a public `openUserHomepage(v)` that builds an Intent for UserHomepageActivity. The header click is probably routed through ExpandableTagListener with kind 2, which needs some way to reach that method. I want the method itself private, and a `@JvmStatic` function in the companion that takes the fragment and the view and forwards the call. That gives the listener a single static hook, which suits Java-style callers, and keeps the instance method out of the public surface. The other option is to leave it public, but then any caller could use it directly, and the companion hook documents its one intended use. I also need to check that ExpandableTagListener's kind-2 branch calls the companion function and not the old instance method. Otherwise it stops compiling once the method is private.

In `onUserInfoChanged` the avatar is set through `binding.avatarImage`. FragmentMineBinding gains an `ivMineHead` field assigned from the same `avatarImage` view, so I switch both paths to it: the null-user reset to `ic_default_avatar` and the `loadImageToView` call. The nickname and the VIP-gated settings image stay exactly as they are. A test should check that a null user shows the default avatar on that view and that tapping the header still starts UserHomepageActivity.